The dealer tests are flaky. After the dealer header or a map list row opens the dealer page, each test waits for a different view to appear, such as the tab layout, the phone row or the address. It then acts as if the dealer had already loaded. Sometimes the page has not finished, and the address, the phone number or the favourite state is not there yet. I want one consistent "the dealer page is ready" wait that every test uses, so the checks that follow only run once the page has its dealer.

Right now every test in the dealer header test class does its own wait. It calls App.next to get the DealerDetailActivity and then waits on App.shown for some view: tabDealer, clTelephone or txtDealerAddress. A view being shown does not mean the dealer has arrived. The home tab loads the dealer itself, so the phone row can be visible before the number is filled in. In the same way, the tabs or the address view can exist before the page is complete. The shared Dealers helper is the place to fix this. The pager adapter on vpDealer is set up last, once the dealer has come, so a non-null adapter is a reliable readiness signal. I'll add a Dealers.page(from) helper that calls App.next and then waits for that adapter. The header test, the phone test and the map test will call it, and so will DealerDetailTest's detail helper.

One wait still isn't enough for the phone test. The home tab fetches the dealer for itself, so the pager can be ready before the phone row has text. That test should also wait until the txtAction text inside clTelephone equals "+49 30 5550101" before it clicks. Only then does the assertion that exactly one MakeCallDIalog is showing test the real behaviour.

Two related races have to be handled too. In Dealers, the home header's buttons only work once the list has loaded the dealer with its address. So the home setup should also wait for the current ContractListFragment's currentCarDealer to be non-null. In DealerDetailTest, the favourite toggle takes the next tap only after the page's own carDealer comes back unmarked. Waiting on the header alone isn't enough, so that test waits on DealerDetailFragment2's carDealer.getFavorite() as well.